The stub SDK classes under UnitRuleHelp build their "was loaded by … should be loaded by Pandora Container" error messages through long chained StringBuilder calls, repeated in every method. This is hard to read and review. The messages should read plainly, with identical text and behaviour.

Right now UnitRuleHelpProcessCallBack.doProcess builds its message with new StringBuilder().append(...).append(...).toString(). It appends the literal "com.ali.unit.rule.help.rule.UnitRuleHelp$1", then " was loaded by ", then the class's own loader, then the fixed Pandora FAQ text, and throws it in a RuntimeException. The same pattern appears in UnitRuleHelp's constructor and static methods, in UnitRuleHelpConfigListener, and in UnitRuleHelpDiamondCallBack. Nothing is wrong functionally. The chain is just noisy, so I'm rewriting each one as plain string concatenation, which produces the same string.

The key edge case is the class loader. If it is null, concatenation renders it as "null", the same as StringBuilder.append(Object), so nothing starts throwing a NullPointerException. UnitRuleHelp's comment about this needs rewording so it no longer mentions StringBuilder. The messages must stay byte-for-byte the same, and the thrown type must stay RuntimeException with no cause set. A test should call doProcess and assert that the full message text matches exactly.